The filter screen's view model no longer builds against the current data-layer and Rx APIs. The call that prunes filter history older than ten days uses mismatched subscriber callbacks, and the "empty and not loading" check's error fallback does not match the type of the local filter list. Both need to compile again, with the filter list still loading however the history delete ends.

In loadRecentFilters, deleteHistoryBefore is subscribed with a named onError, then a bare positional lambda, then a named onComplete. That mix of named and positional callbacks does not resolve to any subscribeBy overload for what deleteHistoryBefore probably returns now, which is most likely a Completable. I'll convert the result with toMaybe<Unit>() so there are three clearly named terminal callbacks: onError, onComplete and onSuccess. Each one calls observeFilterData(useLocalFont), which keeps the existing comment true. onError still prints the stack trace. I prefer this over subscribing to the Completable with only two callbacks because it keeps the "every callback loads the list" guarantee explicit and holds even if the return type later becomes a Maybe. I still need to check that the Completable-to-Maybe conversion really fits deleteHistoryBefore's current signature.

The other failure is onErrorResumeNext(::emptyListSingle). The helper is fixed to SingleSource<List<Any>>, and getFilters() probably emits a list of a concrete filter type. The function reference also leaves the overload ambiguous. I'll make emptyListSingle generic in its element type and pass it through an explicit lambda typed on Throwable, so T is inferred from the upstream Single. isEmptyAndNotLoading takes List<Any>, so the map after it should still accept the result. A test should check that a failing local getFilters() gives an empty list, so the flag is true while not loaded, and that observeFilterData runs whether the delete completes or errors.